In ProductInfoActivity, the method that collects the chosen quantities from every parameter tab and writes them to the local cart is named isWindowTranslucent. The name says nothing about what it does. This misleads readers and makes the cart logic hard to find. The method should carry a name that describes its job.

Right now the popup's OK button handler in ProductInfoActivity calls isWindowTranslucent, marked with a comment meaning "add product". The javadoc on that private method says it collects quantities from each parameter tab, writes them to the local cart, closes the popup and finishes the activity. So the name is wrong, not just vague. The same misleading name is reused across many unrelated activities: address loading, country loading, input validation, agreement state and entity building. That makes searching for it useless. I am renaming this one to saveToCart, which matches its javadoc. ProductInfoActivity2 gets the same name because its method does the same work.

The method is private, so here only the click handler calls it. There is also a comment that says the key format must match the one used in this method, because both sides compare keys to find the same cart row. That comment has to name the new method or it points nowhere. The key construction itself stays exactly as it is. Behaviour does not change. A check should confirm the project compiles and that the OK button still saves selections to the cart and finishes the activity.